The view models that launch API requests hold their view-model scope in a local typed as a project-specific UiScope. Some import it from ui, others from scope. BiometricOtpViewModel does this in both of its OTP request paths. It should use the standard kotlinx.coroutines CoroutineScope like the rest of the coroutine code, so one scope type runs through every request and the parallel alias stops spreading.

In BiometricOtpViewModel, both OTP request methods raise loading to TRUE. They then take ViewModelKt.getViewModelScope(this) into a local declared as UiScope and pass it, with the OtpResponseHandler and language tag, to the request launcher. The values are right; only the declared type is the problem. UiScope is a separate name for what is really a coroutine scope. It is imported as ui.UiScope here and as scope.UiScope elsewhere, which means readers and call sites deal with a type that isn't kotlinx's.

My fix is to declare the local as kotlinx.coroutines.CoroutineScope and swap the import, leaving the handlers, loading flag and call order as they are. I'm not wrapping or converting the scope. This only compiles if getViewModelScope, and X_2.h in the other view models, return something assignable to CoroutineScope. Probably they should return CoroutineScope directly. The launcher parameters that receive this scope probably need to accept CoroutineScope too, and I still need to check that. The same change goes into PhoneCode, GameList, PayPwd, PhoneVerify, Announcement, News, Join and BagSearch. A compile of all of them, plus a check that each request still sets loading TRUE and reaches its callback, would pin this down.